Several request helpers in our HTTP wrapper class have parameter names that do not match what they actually send. Almost everything is called `classId`, and the second argument of the exam paper, homework and study plan lists is called `pageSize` even though it is sent as the student id. Anyone calling these helpers can easily pass the wrong value. The parameter names and doc comments should say what each value really is (user id, live id, chapter id, course id, student id, product history id, type). Nothing sent over the network should change.

Right now the helpers in HttpRequest just forward their String arguments to the matching HttpService methods, and the service annotations decide the query keys. getAClass and getAClassByStr take a `classId` but send it as `userId`. liveInfo, liveInfoByStr and ccOnline take a `classId` that goes out as `liveId`. videoDetail's `classId` is really `chapterId`. exampapers and homework send `classId` as `courseId` and `pageSize` as `studentId`, and studyPlan sends them as `productHistoryId` and `studentId`. subjectCollection names its arguments `categoryId`, `productId` and `roles`, yet the first one is sent as `courseId`. The doc comments repeat the wrong names. The one on getAClass talks about a class id, and the one on subjectCollection talks about category and product ids and roles.

I think this came from copying one helper to make the next without renaming anything. The service interface has the same stale names on its Java parameters, so both layers get fixed together. The query annotation values are the real contract and they stay the same, so only the Java-side names and comments change. Java parameter names do not affect the compiled call or the URL that gets built, so every request should come out exactly as it does today.

I could make the change larger, for example by wrapping the ids in small request objects, or by reordering arguments so the most-used one comes first. Both would break every caller and change behaviour for no gain. Renaming each parameter to match its query key is the smallest honest fix. It keeps argument order and types as they are, and callers compile unchanged because Java passes arguments by position. ccOnline keeps calling liveInfoByStr on the same host, and its doc comment only needs "classId" changed to "liveId" to stay accurate.

For subjectCollection the wrapper parameters become `courseId`, `studentId` and `type`, and the comment now says the two ids are Strings and type is an int. The first service parameter is sent as `courseId`. I still need to confirm that the other two query keys on the service method are `studentId` and `type`, so the new names tell the truth and are not just a new guess. The int stays an int.

Callers still need a quick look. Since arguments are positional, a caller that was tricked by the old `pageSize` name may be passing an actual page size where a student id belongs. The rename will not fix such a call site, but it makes the mistake easy to spot, so I want to grep the uses of exampapers, homework, studyPlan and subjectCollection. studyPlan still calls the service method in its lowercase form, `studyplan`, and that mismatch stays as it is. The Create versus createByString choice and the host for each helper also stay untouched.

A test should check what goes over the wire, since nothing else changes. With a mock server or a captured request, calling exampapers(header, "c", "s") should produce courseId=c and studentId=s. homework should behave the same way, studyPlan should give productHistoryId=c and studentId=s, videoDetail should send chapterId, getAClass should send userId, and liveInfoByStr and ccOnline should both send liveId to the same path and return the same string. subjectCollection should put its first argument in courseId. Those checks will keep the names and the actual keys from drifting apart again.